The fragment and activity base classes no longer build against the status bar helper and their own subclasses. Fragments such as HotFragment read `binding.…` directly, but the base class keeps that name private and nullable. The status bar calls use a named argument the Java helper cannot take, on methods that need an instance. The app should compile again and behave as before.

Today BaseFragment holds the view binding in a private nullable property called `binding` and exposes it only through `b`, which runs checkNotNull on it. Subclasses like HotFragment and DetailFragment write `binding.refreshLayout` and `binding.actionBar`, so they cannot reach that private nullable property. I could rewrite every subclass to use `b`, but more files than I want to touch use `binding`. So I rename the backing field to `_binding` and add a public non-null `binding` that just returns `b`. It keeps the same lifetime rule: it is valid from onCreateView until onDestroyView clears `_binding`, and it throws IllegalStateException outside that window. A test should pin that down: a read after onDestroyView throws, and a read during the view's lifetime returns the inflated root's binding.

The status bar helper is a Java class. Its isDarkMode, setNavigationBarStyle, setImmersiveStatusBar and applyImmersiveStatusBar are `public final` instance methods. Callers in BaseActivity and BaseFragment call them through the class name, as if they were static. They also pass `hideStatusBar = false`, and Kotlin does not allow named arguments on Java methods. That name does not match the parameter `usedInRecycleView` anyway. I make those methods static and pass `false` by position. The meaning of the flag stays the same, it is only no longer mislabelled. Other callers of these helpers still need a look to confirm nothing depended on an instance.